The app still compiles against the legacy WeChat SDK package (com.tencent.mm.sdk). We want to build against the current WeChat Open SDK so the WeChat callback activity and the other WeChat-using screens keep compiling and receiving responses after the dependency upgrade.

This activity receives WeChat callbacks through handleIntent and shows a pay response in a modal result. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. Once the dependency moves to the Open SDK, those classes live under com.tencent.mm.opensdk with the same simple names. So the fix here is to repoint the imports to the matching opensdk packages and leave the handler logic alone. Another screen that only uses IWXAPI and WXAPIFactory gets the same treatment. The build file probably needs its WeChat dependency swapped as well.

I'm not adding a compatibility shim or keeping both SDKs side by side, because duplicate class names across two artifacts would only invite confusion. I still need to check whether any fields or constants in BaseResp or the pay response types differ in the new SDK, and whether any remaining com.tencent.mm.sdk imports exist elsewhere in the project. A test, or at least a manual check, should confirm that a pay response still reaches onResp and shows the result dialog.